The recharge bottom sheet calls several shared components by names and signatures that are being renamed and reshaped across the project: the in-app web page opener, the event-bus message type, the payment-type picker (its factory, price setter, show call and selection listener), and the VIP content fragment factory. The sheet has to move to the new forms so the project builds again. The agreement link, the VIP-success broadcast and the payment-type choice must keep working exactly as they do now.

Right now the sheet opens the renewal agreement with `WebActivity.open`. After a successful payment it posts `MessageEvent("tag_pay_vip_success")` and then calls `dismissAllowingStateLoss()`. It builds the payment picker with `PayTypeDialog.newInstance().setPrice(...).showDialog(...)` and an `OnPayTypeSelectListener` whose `onSelect` resets DialogX to VIEW mode and calls `createVipOrder`. Those names are changing in the shared code, so every call site has to follow. The `MessageEvent` constructor probably takes a type parameter now, and nothing can infer it from the bare tag string. I give it `Any` explicitly because this event carries only the tag and no payload.

I could leave the old names in place as deprecated aliases, but that keeps two spellings of each API alive. Updating the callers keeps one vocabulary. This is a rename only, so nothing about the behaviour should move. The picker still gets the continuous price when `isAutoRenew()` is true and the plain price otherwise, both from `rechargeList.first()`. DialogX still switches to DIALOG_FRAGMENT before the picker shows and back to VIEW inside the selection callback, before the order is created. The payment-success path still stores the user info and dismisses with state loss allowed.

Other callers need a look too: the VIP content fragment factory becomes `createInstance`, and whatever fills this sheet's view pager probably calls it. The same goes for any other users of the web opener, the picker and the event type. A test should confirm three things. Tapping the agreement span opens the web page with the same title and URL. Picking a pay type restores VIEW mode and creates an order with the right price and renewal flag. A successful payment still posts the same tag.